After the SDHWR engine is closed and created again, ink and setting handles from the earlier session can be garbage-collected and end up destroying objects that belong to the new session, because ids can be reused. Closing also leaves the worker thread running. Finalizers should leave objects of a newer handle alone, and close should end the worker thread.

Right now the finalizers of InkHandle and the setting handle call destroyInkObject or destroySettingObject with their id, with no condition. InkHandle's comment assumes the finalizer can only run after the map entry is gone, so the call is harmless. That assumption fails once ids repeat. A later handle can be stored under the same id in inkObjects or settingObjects, and when the stale handle is collected, its finalizer destroys the live object. So I check identity in each finalizer: it destroys only if inkObjects.get(id) or settingObjects.get(id) is this same handle. If the entry is missing or points at a different handle, the finalizer does nothing. I update InkHandle's doc comment and give the setting handle's finalizer one to match.

In close, serverHwr.destroy() runs and then mobileHwr.close() gives the return code. The worker executor is never stopped. I add executor.shutdown() there. For that to work, create probably has to build a fresh executor, and I still need to confirm that in the other code. A test should reuse an id across a close/create cycle, force the old handle to be collected, and check that the new object survives.